The helper in CommonHelpers that returns a random UUID as a string is called randomUuid2. The "2" suffix says nothing about what it does and suggests some other variant exists. Callers such as the compose intents code should use a name that says it returns a UUID string, so the code is clearer to read.

Today newTempFile in ComposeIntents builds a file in StoragePaths.getTmpDir() named with randomUuid2(), which returns UUID.randomUUID().toString(). The doc comment says the random UUID name is what keeps files from separate intents apart. The only problem is the name: nothing tells a reader that the result is a String. I am renaming the method rather than adding a well-named alias. An alias would leave two names for one behaviour, and a confusing numbered name would survive. The body stays exactly the same, so temp-file names keep the same random UUID format.

Because the method is public static in a shared utility class, every caller of randomUuid2 must move to the new name, including static imports like the one here. Other modules probably use it too, so I still need to search the whole project for leftover references. The compiler catches any I miss. No new test is needed. A simple check that randomUuidString returns a parseable, non-repeating UUID would cover the renamed method.